In the second shop-item list adapter, several local variables have meaningless names. The parsed price in getView is called `xss`. The tag array that the add and subtract click handlers unpack is called `x`. These names make the row-drawing and quantity code harder to read and review. The locals should be renamed to say what they hold, and behaviour should stay exactly as it is. This matches the naming cleanup going on in the sibling cart and property adapters.

In getView, Shopitem2Adater parses the item's price text with Double.parseDouble into a local named `xss`. It then formats that value with a "#.00" DecimalFormat behind a "¥" prefix. In onClick, both the R.id.add and R.id.jian branches cast v.getTag() to Object[] and store it in `x`. They read the orderDetailTitlebean from x[0] and the count TextView from x[1], then call addNum or subNum and push the result into the bean and the view. Nothing is broken. The names just hide intent. I'll rename `xss` to `price` and `x` to `objects`. The second name matches what ShopitemAdater uses for the same tag-array pattern, which is getting its own rename (membInfo to cartItem) alongside this.

This is a pure rename, so I am not touching the parsing or the missing lower bound in the subtract path. I am also not changing how the bean and TextView are pulled out of the tag. The existing comments already record those behaviours, and changing them belongs in a separate, deliberate change. The two `objects` locals sit in separate if-blocks, so reusing the name causes no shadowing. There is no new behaviour to test. A quick check that the list still renders prices and that add and subtract still update the count view is enough. The build itself confirms every use of the old names was updated.